The tax office switching screen registers a location listener on the shared application location client every time it opens and never removes it. Closed screens stay referenced and keep getting location callbacks, and the listeners pile up. Leaving the screen should stop its location updates.

Right now initViews creates a new OfficeLocationListener with the activity as its argument and passes it straight to EtaxApplication.mLocationClient.registerLocationListener, then starts the client. No reference is kept, so nothing can unregister it later. The client is a static, application-wide object, so it holds on to every listener it has been given. Each listener probably keeps the activity alive after finish(), and each reopening of the screen adds one more callback that touches a dead activity.

I will keep the listener in a field when it is created. Then I will override onDestroy to call unregisterLocationListener with that field before super.onDestroy(). I am choosing onDestroy over onPause or onStop because registration happens once, in onCreate through initViews, so the teardown should match that lifetime. Stopping the client itself is a separate question. Other users of the shared client might need it running, so I am not adding a stop call without checking them first. I still need to check how the client's unregister method handles a null listener, in case initViews never ran. A test should open and close the screen several times and confirm that the client ends with no leftover listener from it and that no callback reaches a finished activity.